In the document tab, tapping "open" on a file hands the viewer the raw absolute path parsed as a Uri, with no scheme and no access grant. Viewer apps often cannot read this, so documents fail to open. Opening should pass the viewer a content URI for the file, through the same provider authority that sharing uses, and grant it read access.

Right now the open button's click handler takes the row's path from items, re-reads it into currentFilePath, and builds the data with Uri.parse. Because the path is absolute with no scheme, the Uri is just the raw path. It has no content authority and no permission flag, so a receiving viewer probably cannot resolve or read it. The share path reportedly already uses a content URI, which points to the fix. I'll build the Uri with FileProvider.getUriForFile using the context, the "fileUri.GenericFileProvider" authority, and a File made from the path. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag. The type still comes from typeOf on the path, so MIME detection is untouched. I'm not hand-building a "file://" Uri; that would still lack a grant. The provider's path configuration still needs a check to confirm it covers the directory these documents live in. If it does not, getUriForFile throws an IllegalArgumentException, and only ActivityNotFoundException is caught here.

I'm also changing the two debug logs in onBind to prepend an empty string, so a null name or path doesn't trip Log.e's message argument. Rows with a null path already skip listeners. The test should assert that the VIEW intent's data authority is the provider, that its path ends with "/" plus the file name, that the read-grant flag is set, that the type is unchanged, and that exactly one activity starts.